WebViewActivity and the app's other screens extend `android.support.v7.app.c_2` and call short, unclear methods like `a(toolbar)` and `f().a(webTitle)`. Nobody can tell what these do. The screens should use the standard AppCompat support library API so the code is readable and builds against the regular library.

WebViewActivity takes the "flawless.web_link" and "flawless.web_title" extras, finds the toolbar, and passes it to `this.a(toolbar)`. It then calls `f().a(webTitle)` and turns JavaScript on in the WebView. The names are unclear. From how they are used, the superclass `c_2` is probably AppCompatActivity, `a(Toolbar)` is probably `setSupportActionBar`, and `f().a(String)` is probably `getSupportActionBar().setTitle`. I'll switch to those real names and leave the rest of `onCreate` as it is. I won't add a local wrapper that keeps the short names, because that would still leave readers guessing.

The same names appear in the other activities, so the rename has to be consistent across the project. That includes BaseActivity, the camera and photo-preview screens, and the pager screens. There, `e().a().a(...).a()` probably stands for `getSupportFragmentManager().beginTransaction().add(...).commit()`, and the `android.support.v4.b` types need mapping too. Because the toolbar is set as the action bar first, `getSupportActionBar()` should not be null afterwards. A test should launch WebViewActivity with both extras and check that the toolbar title matches "flawless.web_title" and that JavaScript is enabled in the WebView.